Log retrieval's save-location check only works on Windows. It takes the folder part of the path by looking for a backslash, so on systems that use another separator a valid location is mishandled. Retrieving logs into a chosen folder should work on any platform.

Today the write check in isSaveLocationAccessible runs only when saveLocationTextField is not empty. It takes the part of the location before the last '\\' in the field's text and asks Files.isWritable about that folder. If the folder is not writable, it shows ERROR_MSZ_ACCESS_DENIED_TO_LOCATION. On a system whose separator is '/', a path has no backslash, so lastIndexOf returns -1 and substring(0, -1) probably throws. The fix is to search for File.separatorChar. The path is still split by hand rather than read through Path.getParent, which keeps the rest of the method unchanged. A path with no separator at all still gives -1, the same as today. The Javadoc says the path must contain a separator, so I reword it from "backslash" to "file separator".

The firmware-upgrade default loader path joins its parts with a hard-coded '\\' and needs the same change. A test should retrieve logs into a temp folder on the current platform, and check that a folder that cannot be written to gets the error dialog.